The shared argument-validation helper in com.elrorio.util is named NullChecks, yet it also does range checks such as checkNotNegative and checkAtLeast. The misleading name confuses readers. Callers across the util, sftp, proxy and ssh packages, including SshMsgKexDhReply, should use the renamed helper with unchanged validation behaviour.

Today the SshMsgKexDhReply constructor imports com.elrorio.util.NullChecks and calls checkNotNull on hostKey, serverPublicValue and signature before assigning each field. Elsewhere the same class supplies checkNotNegative and checkAtLeast, so "NullChecks" undersells what it does. The need is naming only. I'm renaming the class to ArgChecks rather than splitting the range checks into a second class, because callers like Duration use both kinds together and one home for argument validation keeps imports simple.

Here the work is mechanical: swap the import and qualify the three calls with ArgChecks, keeping their order relative to the field assignments. Every other user across util, sftp, proxy and ssh needs the same edit, including static imports and the (Object) casts, which probably choose a particular overload and must still resolve to it. No signatures change. A test should confirm that passing null for any of the three arguments still throws as before, and that valid arguments still build the message.